The camera filter activity compares orientation and rotation values against bare numbers: -1 for "orientation unknown" in two places, and 0, 1, 2 and 3 for display rotations in the preview-size switch. The code only makes sense through comments that explain what each number means. Those comments can drift from the code, and the numbers hide intent from anyone reading it. I want these checks to say what they mean by using the platform's named values, with no change in behaviour. Camera orientation logic is easy to get wrong, so it has to stay readable.

Today the activity has three places that rely on magic numbers. The `onOrientationChanged` override in the orientation listener skips readings equal to -1, and its comment explains that this is `ORIENTATION_UNKNOWN`, reported when the device lies flat. `snapRotation` guards its "stay near the last angle" check with `lastOrientation != -1`. The preview setup switches on `getWindowManager().getDefaultDisplay().getRotation()` with cases 0, 2 and 1, 3, and a comment maps those to natural, upside-down and sideways. Each of these works only because the reader trusts the comment.

The fix is to use the framework constants directly. Inside the listener subclass, `ORIENTATION_UNKNOWN` is inherited, so it can be used unqualified. In `snapRotation`, which sits on the activity, it has to be written as `OrientationEventListener.ORIENTATION_UNKNOWN`. For the display rotation cases I use `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`, which needs an import of `android.view.Surface`. These are compile-time int constants, so they are legal as switch case labels. The obvious alternative is to keep the numbers and improve the comments, but that is exactly what fails now, because the comments carry the meaning. I trim those comments down to what they still need to explain: why dimensions swap, and why unknown readings are skipped. The long comment block above the snapRotation check explains the 50-degree distance rule, not the -1, so it stays as it is.

One thing to watch is the grouping. `ROTATION_0` and `ROTATION_180` must go together, since they correspond to 0 and 2, and `ROTATION_90` with `ROTATION_270`, which are 1 and 3. Swapping a pair would silently invert `swappedDimensions`. `lastOrientation` is probably initialised to -1 somewhere else, and that initialiser is worth a look so it matches the same constant. Any other -1 comparisons for orientation also still need checking.

Since the constants have the same values, behaviour must be unchanged. A test should confirm that `snapRotation` still treats the unknown value as "no previous orientation". It should also confirm that, for each display rotation and a sensor orientation of 90 or 0, the swapped-dimension result is the same as before.